In the BLE packet parsers, the poor-signal byte is stored in a local named `isheadset`. The name reads like a boolean "is a headset attached" flag, yet the value is a 0–255 signal-quality reading. That value goes into `BrainWave.signal` and into the fake-connection check. The misleading name makes the parsing logic harder to follow and invites misuse. The local should be named for what it holds. Behaviour must stay exactly the same.

In `ParserBle2`, the `PARSER_CODE_POOR_SIGNAL` case masks one payload byte with `& 0xFF` and stores it in `isheadset`. When the brainwave packet completes, that value is assigned to `brainWave.signal` and passed as the third argument to `mFakeConnectionUtil.isFakeConnection(att, med, ...)`. Nothing treats it as a yes/no flag. It is a signal strength. The older `ParserBle` does the same with `bs[0] & 0xff`, and its comment already calls it the headset signal strength. The name `isheadset` is therefore simply wrong, and a reader of the fake-connection call could easily misread what is being tested.

I'll rename the local to `signal` in both parsers. That matches the `BrainWave` field it feeds, so the assignments become `brainWave.signal = signal` and `x.signal = signal`. The field name is the obvious target, and I prefer it over something like `poorSignal` because the field already uses it. This is a local rename only: no public API, field or constant changes, so no other callers need updating. It is worth checking that `signal` doesn't shadow anything else in these methods. A test isn't really needed for a pure rename. An existing parse test, if there is one, should still show `BrainWave.signal` equal to the raw poor-signal byte and the fake-connection disconnect firing as before.